Two tests in FrmSatisTest each delete a stock line from the "sold items" screen (FrmSatilaniGor) with the same five-line block, differing only in that both look for stock "S2". The block finds the list row for the stock code, long-presses it, confirms the dialog's positive button and idles the main looper. Because it is copied, any change to how deletion works has to be made in two places, and the tests read poorly. The deletion should be written once and reused for any stock code, with both tests behaving exactly as before.

Right now both tests in FrmSatisTest inline the same steps to delete a line. They take the ListView frmsatilanigor_lstUrunler from the FrmSatilaniGor screen. They walk the adapter, cast each item to satilanigor and compare getStokKod() to "S2". For a match they call the list's OnItemLongClickListener directly with a null view. Then they click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idle the main looper. The only thing that could vary between callers is the stock code. The other test classes in this cleanup get the same treatment: FrmRevizeYeniTest gets a parameterised ekranAc and a miktarGir, and FrmUrunBulunduTest gets a shared setup for pending orders.

I'll pull the block into a private static helper in the test class. It takes the FrmSatilaniGor and the stock code, with a short doc comment saying it long-presses that stock's line and confirms deletion. It needs nothing from the test instance, so static fits. It doesn't return anything, because each caller checks the effect itself: one counts SatisAra rows for S2 and checks DblGenelToplam, the other checks the S1 discount columns. I'm not moving it into the shared Belge helper. Only this class opens FrmSatilaniGor for deletion, and widening the shared API for one file isn't worth it.

I'm keeping the behaviour exactly as it is, quirks included. If several rows match, the loop still fires a long-click for each. The helper then confirms only the latest dialog. If nothing matches, getLatestAlertDialog may give null or an older dialog and the test fails there. That was already true, so a failure still points at the deletion step. In the second test the helper call stays after modDeclare.ParasaliskontoVar and Yorsanmi are set, so deletion still runs under those settings. That ordering matters because the discount assertions depend on it.

No production code changes, and the test file needs no new imports since the names stay fully qualified. The check is simply that both tests pass as before. The first still expects zero S2 rows and a total of 42.48. The second still expects intiskonto4 of 5 and Dbliskonto4Tutar of 1.5 on S1. That shows the helper long-presses the right row and confirms the right dialog.